The layout code in MainActivity, and in the other screens and dialogs around it, sizes views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. One helper in NativeHomeActivity even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember or look up what those numbers stand for, and a stray -1 is easy to confuse with a colour. The layout code should state its sizing intent in the platform's own named terms. What appears on screen must stay exactly the same.

Every place MainActivity builds a LinearLayout.LayoutParams, except cell(), it passes -1 or -2 for the size. These spots are the split row under the nav bar, card(), the ScrollView added to the workspace, the full-width buttons of height dp(44) in the settings and bands pages, the label and second fields in range(), the composer EditText, and the web view reattached to the workspace in the browser path. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just says nothing to someone reading it. The same habit appears in NativeHomeActivity, FoldPane, MiniBandWindow and FailureDialog, and NativeHomeActivity's card() needs a Javadoc note just to decode the numbers.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the bare values appear. Since the constants have the same values, the views measure exactly as before. This holds for the weight-1 rows with height 0, the fixed dp heights, and the workspace that FoldPane sizes from plan.workspace. Zero widths and heights used with weights stay as plain 0, because 0 is a real size and not a sentinel. The dp(...) heights and margins also stay as they are.

I could add short local helpers such as match() or wrap(), or static imports, to keep the lines short. MainActivity already packs several statements onto one line, though, and a custom helper would hide the same meaning behind yet another name. The fully qualified nested constants are the standard form and need no new imports, since LinearLayout is already in use. FoldPane, which is laid out one statement per line, gets its long constructor calls wrapped across lines instead.

One trap is that -1 is also the int value of Color.WHITE. In FoldPane, panel.setBackgroundColor(-1) means white, not MATCH_PARENT. It should become Color.WHITE, which needs the android.graphics.Color import in that file. A blind search-and-replace of -1 would turn it into a wrong constant that still compiles, so each occurrence has to be read in context. This matters in MainActivity too, where bg(Color.WHITE) already uses the named colour. I also need to check that no -1 used as an index or sentinel, such as a "not found" value, gets swept up. Every spot in MainActivity that I am changing is a LayoutParams argument, so those are fine.

Other files change alongside this one. NativeHomeActivity's card(), scroll container and editor need the same treatment, and its comment about -1 and -2 should be cut back to the part about calling after screen(). The same applies to FoldPane's info line, host, workspace and panel params, and the host view it attaches. MiniBandWindow's host and FailureDialog's body and toggle button need it too. Any other screens still using bare sizes probably need a look as well, so the whole codebase ends up consistent.

This is a behaviour-preserving cleanup, so a test should pin down that layouts measure identically. Useful checks include card() producing width MATCH_PARENT and height WRAP_CONTENT with a dp(10) top margin. The split row should get weight 1 with height 0. In the wide fold mode, the workspace should have a fixed dp width with weight 0, and the panel should be visible with a white background. A quick instrumented check of getLayoutParams() values on a built page, along with a visual pass on both folded and unfolded widths, should be enough.